When the login/buy screen is recreated, for example when the device rotates, whatever the user was typing on the current tab is lost. A voucher code entered on the voucher tab comes back empty. The screen should return to the same tab with its form, including typed text, intact so users don't have to retype.

In onCreate, LoginBuyActivity adds one tab per entry in tabs, passing false so that none is selected yet. It then registers an OnTabSelectedListener whose onTabSelected calls show(tab.position). Only after that does it read STATE_TAB from savedInstanceState and call select() on that tab. On a fresh start it calls show(selected) itself first. On a restore it skips that call, because the framework has already brought back the fragment with its view state. But select() now fires the listener, since no tab was selected before, and show runs anyway. It probably puts a new fragment in place of the restored one, which is how the typed voucher is lost. On a fresh start, show for the first tab probably runs twice for the same reason.

The simplest fix is to select the restored tab before registering the listener, then add the listener afterwards. I'll add a short comment so nobody moves the listener back up. I'd rather not track a "restoring" flag inside the listener, since ordering says the same thing with less state. Later user taps still reach show as before. This also holds when only one tab exists and the tab row is hidden, because selection still happens.

A Robolectric test should open the screen with only voucher support and type "WINTER" into code_input. It should then recreate the activity, idle the main looper, and assert that the text is still there. To do this, the test helper needs to return the ActivityController rather than just the Activity.